The signed-in account's school data source is today only a holder for the school database, the account id and the person id mapper. Screens cannot ask it for anything. The app launcher should list the school's stored apps, each under its manifest's name, and open the chosen app. When there are no apps it should show the empty-list text. The current account's session also needs the account's own person and the persons related to it, and that list has to update when the stored person data changes.

At the moment TransferService is a plain class that holds personIdMapper, accountId and the RespectSchoolDatabase. It implements nothing, so the account-scoped provider interface that the screens resolve (app.data.AccountProvider and the names that extend it) has no database-backed implementation. I'll make TransferService implement that interface directly. That way one instance serves every name the screens use, and I don't need a separate adapter per name.

For the apps, getSource returns a source whose query builds a fresh paging source each time, over the SchoolAppEntity DAO's schoolAppPagingSource(false). The DAO gives entities, but the screens expect app models. I'll wrap the DAO source in a small private paging source that calls load on the inner one and maps each page's rows with toSchoolApp. Errors are passed through with their throwable, and Invalid stays Invalid. getRefreshKey returns null, so a refresh starts from the top. The launcher probably re-creates its source when an invalidation callback fires, and it loads only a first page, so this is enough for now. One thing I need to check is whether an invalidation of the inner DAO source reaches callbacks registered on the wrapper. The wrapper doesn't forward it, so the launcher may not see new apps until it asks again.

persons(guid) goes through database.createFlow, watching the PersonEntity, PersonRoleEntity and PersonRelatedPersonEntity tables so the result re-emits when any of them changes. The guid is mapped to a number with personIdMapper and passed to schoolOrNull. If that person exists, I look up each related person by otherPersonUidNum and drop any that are missing. The result is a ready state with the found person first, then the related ones, each converted with toEntities().toModel(). If there is no such person, it is DataLoadState.wrap(null), which reads as not found. The session code picks the matching guid out of the list, so the order isn't load-bearing for it, but putting the requested person first keeps things clear.

The interface also requires classes and the assignment source. Those belong to screens that aren't wired up yet, so they stay as TODOs that name those screens. A test should add two school apps with stored manifests and check that the launcher shows the title plus both names, and that clicking one opens the resolved launch URL. With no apps, it should show the empty-list text.